Several local variables in DeviceUtilIm have misleading or misspelled names. Examples are firsInstallTime, countryIlo, opreator and WifiMac, which breaks lowerCamelCase. mNativeInt holds the screen brightness and looks like a field, and mSupportedPreviewSizes holds picture sizes, not preview sizes. Readers who trust these names get the wrong idea about what each value is. The variables should be renamed to match what they hold and to follow normal Java naming. No behaviour, return value or public method signature may change. The same cleanup is happening across the tracking code.

The device-info methods in this class work, but the local names around them make them hard to read. In the install-time method the local is firsInstallTime, which is misspelled. It is set from pi.firstInstallTime and returned as a string, with "N/A" when NameNotFoundException is thrown. getBrightness reads the "screen_brightness" system setting into mNativeInt, which stays 0 if the setting is missing. The m prefix suggests a member field, and "native int" says nothing about brightness.

The camera methods are the case most likely to mislead someone. Both assign params.getSupportedPictureSizes() to a variable named mSupportedPreviewSizes. Anyone skimming would think they return preview resolutions. In fact they work on picture sizes: they pass the list to DeviceHelper.restSize using the first entry's width, then return either DeviceHelper.cameraSizeToSting of the list or the first entry formatted as width "x" height. Renaming the variable to supportedPictureSizes makes the name match the call. I am deliberately not changing the call to getSupportedPreviewSizes. That would change what the methods report, and this work is about names only. The helper names cameraSizeToSting and restSize are also odd, but they belong to DeviceHelper and may have other callers. Renaming them belongs in a separate, wider change.

The rest is spelling and casing. countryIlo in getSimCountryIso becomes countryIso. opreator in getSimOperator becomes operator. The existing comment there already notes that the value is the network operator's name, not the SIM's, and I leave that behaviour and comment alone. WifiMac in getWifiMac becomes wifiMac. That variable is declared with the placeholder "02:00:00:00:00:00" and returned from two places, the normal path and the catch block. Both returns must pick up the new name. The assignment from wifiInfo.getMacAddress() in the older-API branch must too, or the file won't compile. The wlan0 scan in the M-and-above branch is a longer stretch of this method. I need to check whether it also writes to this variable, so no reference to the old name survives.

All of these are method-local variables, so nothing outside their methods can refer to them. The public interface methods keep their names. That includes getModle and getAndroId, even though they look misspelled. Track calls them, and they probably implement interface contracts, so renaming them would ripple into other modules. The same pass touches other files with the same kind of fix: expireTine and mpa in TrackActions, reportTrackInfor and the private methods checkLogelevel and fromateReortData in ReportTrackInfo, and the callback parameters and the DeviceUtilIm local in Track. I'll keep this file to the same standard: only locals and private members, no public names.

Edge cases come down to leaving defaults as they are. That means 0 for brightness, "" for country ISO, "unknown" for operator, the placeholder MAC, and "N/A" for install time. The empty-list checks in the camera methods must still return "". A rename can't change any of these as long as every use of each variable is updated together and no new name shadows an existing field or local.

No new behaviour needs testing. The check that matters is that the project compiles and that any existing tests of the device-info getters still pass unchanged. If I add anything, it would be a characterization test. It would confirm that getBrightness returns "0" when the setting is absent, that getSimOperator returns "unknown" without a TelephonyManager, and that getWifiMac falls back to the placeholder. Those tests would pin the outputs that the renames must not disturb.